In the message screen, the delete button does nothing on the first tap; the delete popup only opens on every second tap, and a tap cannot close it again. Also, opening the screen with a "tag" extra does not switch to the requested tab. One tap should open the popup, the next should close it, and the tab should follow the extra.

Right now the click listener on iv_Delete flips isShow. When isShow is false, a tap only sets it to true. The popup is created and shown only on the tap after that. So the first tap looks dead, and the test has to click twice. The flag also drifts away from what is on screen. If the popup is dismissed some other way, such as an outside touch, the flag no longer matches. I'd rather decide from the popup itself. If pop exists and isShowing(), I dismiss it and clear isShow. Otherwise I set isShow and go down the existing create-once-and-show path. That keeps the pop == null lazy creation intact, and isShow becomes a record of the last action instead of the gate.

Separately, onCreate reads Type from the "tag" extra but never acts on it. I'll call initTabChange(Type) only when Type is at least 0 and less than mFragments.size(). The default of -1 and any out-of-range values are then ignored. The existing test needs its duplicate btn_delete click dropped, so that it pins a single tap opening the popup with tv_delete_all. A test that a second tap dismisses the popup would be worth adding.